The member resolver caches its lookups of fields, constructors, methods, getter/setter pairs, nested classes and interfaces by the requested name alone. A second lookup for the same name with different binding flags, such as static versus instance or public versus non-public, gets back the list built for the first call. Callers therefore see members that do not match the flags they asked for, and which ones they see depends on call order. Each lookup should return results that match both the flags and the name. Repeated identical lookups should still be served from the cache.

Today every getter in MemberResolver follows one pattern. It lazily creates its Cache2 and looks up `name`. On a miss it builds a NameFilter from the name and bindingAttr, collects, and stores the list under `name`. The filter uses bindingAttr, but the key ignores it. So getFields(publicStatic, "x") followed by getFields(publicInstance, "x") returns the static list both times. The doc comment on getFields even describes this. It is a real correctness problem, not a theoretical one, because the first caller decides what everyone after it sees.

The smallest sound fix is to make the key carry both inputs. I build the string key as bindingAttr + ":" + name and use it for both the get and the put in getFields, getConstructors, getMethods, the overload getter, the nested class getter and the interface getter. Cache2 is already keyed by string, so this needs no new key type. A nested map of flags to names, or a composite key object, would also work, but each would mean changing the cache structure in six places for no extra benefit. Dropping the caches would fix correctness but throw away the reason they exist. The class comment and the getFields comment must stop describing name-only keying. The related resolver and lookup classes elsewhere in the project share this pattern and get the same change.

Null and empty names need a look. Java concatenation turns a null name into the text "null", so a null name becomes "N:null" and an empty name becomes "N:". They still occupy separate entries, as before, but both still build a match-all filter. A member literally named "null" would share a key with the null name. That is probably not reachable, since null is not a legal Java identifier.

The overload getter is subtler. The full list of getter/setter pairs is still stored and read under the plain null key, and none of the new keys can be null, so it cannot collide with them. One thing does change. Previously a call with a null name found that full list directly under null. Now it misses on "N:null", runs filterOverloads with a match-all filter over the full list, and caches the filtered result under its own key. Also, buildOverloads calls getMethods(bindAttr, null), which now fills the "bindAttr:null" method entry, so its comment should say that instead of "the all-names slot". The full overload list itself is still built once, with whatever flags the first call used, and reused for every later call. The comment in the other cache class says the same. I want to flag that as still needing a look, because the new key does not cover it.

Memory rises slightly, since one name can now hold an entry per flag combination. In practice callers use a handful of combinations, so this seems acceptable. Results are still the cached lists themselves rather than copies, so callers that share a key still share an instance.

Tests should pin down several things. Two getFields calls with the same name and different bindingAttr must return lists that each reflect their own flags, whatever order they run in. Two identical calls must return the same cached instance. A null name and an empty name must each give the match-all result. The same order-independence check should cover methods, constructors, nested classes and interfaces. For overloads, a test should check that the per-name results respect the flags of the call wherever the full list allows it.